Two things in the helper class misbehave. Geocoding fails or returns wrong results when an address contains spaces, Chinese characters or other special characters, because the address goes into the request URL raw. Emoji tag parsing also breaks when text has a stray "]" before a "[" (for example "a]b[smile]"). It can pair the wrong brackets, render the wrong piece or throw. Both should work for ordinary user input.

In getGeocoderUrl the address is concatenated straight into both the address and city query parameters. Any space, ampersand or non-ASCII character corrupts the query. The fix is to run both values through the urlEncode helper the class already calls as this.urlEncode. I still need to check which charset it uses so that it matches what the geocoder expects. The key parameter stays as it is.

The emoji loop has a real pairing bug. It finds open with indexOf("[", start), but it looks for the closing bracket with indexOf("]", end), which is independent of open. With a "]" sitting before the next "[", start ends up below open, so substring(open, start+1) throws or yields garbage. The guard has the same flaw: it only asks whether some "]" exists after end, not after the "[" just found. I'll search for "]" from open, both in the guard and when setting start, so every tag is a "[" followed by its own "]". Then end is no longer used for the search. I'll leave its bookkeeping alone and update the comment. Tests should cover "a]b[smile]", consecutive tags, an unclosed "[" at the end, and an address containing Chinese text and spaces.